The main screen's toolbar and the daily gift behave wrongly. When the app opens, the toolbar should be in its profile state, showing the profile picture with no back button and no notification bell. After a gift reward, the "+50" increase appears again the next time the app starts, as if the reward were new. It should show once, and later starts should show only the credit total. The toolbar tests should cover both cases and also check that the gift offer dialog explains the video reward.

The activity's initialize() sets the action bar, selects the default tab and subscribes to coin updates. It never puts the toolbar into its profile state, so the main screen's first toolbar state is whatever the layout starts with. Credit increases flow through a plain MutableLiveData in SharedBusinessModule. A LiveData hands its last value to every new observer, so a newly started activity receives the old increase and shows "+50" again. I plan to call setProfileState() on the GivvyToolbar right after the default tab is selected. I will also make coinsIncrease skip, for each new observer, the value it already held when observe() was called.

I prefer that filter to clearing the value after delivery. Clearing would race between several observers, and a wrapper event type would change every call site. Comparing by identity against the value present at subscription time leaves live updates alone, and an observer that is already attached still gets later increases. Separately, UserSession.update should also push the user's coins to the toolbar, so a withdrawal updates the displayed credits. That affects another test, not this file.

In this test, theBellOpensNotifications should first assert that neither backButton nor notifications is shown at launch, before opening the profile. The gift test should check that the offer dialog contains the watch_video_for_reward and watch_video strings before confirming. At the end it should start the app again and assert that the main screen's texts no longer include "+50". That needs the driver's mainScreen helper and start() together.